When a logged-in user opens the detail screen of a comic they have already favourited, the favourite button still offers "add to favourites". They have to tap once just to get a toast and the correct label. The screen should show the saved favourite state on open, with no toast, so that a single tap removes it.

Today isFavorite and the button label change only through updateFavorite. That happens after the user taps and the add/remove call returns, and each time it shows a toast with the message it is given. On startup the activity loads the detail, the chapters and the comments, but never asks whether this comic is already in the user's favourites. A reopened screen therefore always starts as "not favourited". I will add a startup fetch next to the other three. It goes through comicApiService.getUserFavorites with the saved user id and token, and it is skipped when the user is not logged in. If any returned favourite has an id equal to comicId, I mark the button as favourited on the UI thread. A failed fetch is only logged.

I want to reuse updateFavorite rather than duplicate the state and label logic, so its message becomes nullable and the toast is shown only when a message is present. The test should reopen an already-favourited comic, wait until the label reads "已收藏", assert that no toast appeared, and then check that one tap shows "已取消收藏" and empties the user's favourites.